Confirming a preauthorization fails when the invoice number has a dollar sign in it, for example "F$1". Invoices and owner data are free text, so any characters in them should go into the confirmation request exactly as given, and the confirmation should succeed.

Right now the confirmation template fills its placeholders with String.replaceAll. That method reads its replacement argument as a regex replacement string, so "$" and "\" have special meaning in it. An invoice like "F$1" makes Java look for a group reference that the literal pattern "#factura" lacks, and the call throws instead of building the request. The owner data in "#datosPropietarios" is free text as well and has the same exposure. I am switching those two to String.replace, which treats the replacement literally. The patterns are plain tokens, so matching does not change. I could use Matcher.quoteReplacement, but replace is simpler and already serves "#FIRMAUNICA".

I am not touching the other replaceAll calls, such as those for the timestamp, the amount, the RTS id and the signature. Their values are probably generated rather than typed in, but they still need a look. The test should confirm a preauthorization whose invoice is "F$1" and expect a status of 0. A null invoice or an empty one still falls back to the timestamp.